The settlement-information model and its sibling models no longer compile against the shared networking layer. The way `RetrofitManager` exposes its instance and `httpRequestApi`, the generic bound on `RequestResultObserver.onSuccess`, and the element types of the list endpoints have all changed. The models still use the old accessor calls, the old nullable bound and `MutableList` payloads. Every model that calls the API needs to line up with the current shapes, so the app builds again and the bank OCR, bank-name and bank-area requests keep reporting to their callbacks as before.

In `NlSettlementInforModel`, each request fetches the API with `RetrofitManager.getInstance().getHttpRequestApi()` and force-unwraps it. It subscribes through `toSubscribe` with an anonymous `RequestResultObserver`, and that observer's `onSuccess` is declared as `<T : Any?>`. `mGetNlBankName` and `mGetBankArea` type their callback and observer as `BaseHttpEntity<MutableList<...>>`. The same pattern repeats across `NlManageInformationModel`, `NlIncomingSignModel`, `NlLpcInformationModel`, `PrivateInforModel`, `BaseModel` and `UploadFile`. `UploadFile` goes through `RetrofitManager.instance` instead.

The networking classes now look different to Kotlin callers. `httpRequestApi` reads as a property, the instance comes from `getInstance()`, and `onSuccess` in `RequestResultObserver` probably has a non-null bound, `<T : Any>`. An override with `T : Any?` or an unbounded `T` no longer matches that signature. The list endpoints such as `getNlAllBank`, `getNlBankArea`, `getNewAddress`, `getMcc` and `getBelonger` probably return read-only `List` now. A `MutableList` observer type would then clash with the observable handed to `toSubscribe`. I'll follow the new shapes and not cast back to mutable lists or keep a `getHttpRequestApi()` shim, because nothing in these models mutates the lists. In `UploadFile`, `UploadResult` becomes an abstract class with abstract methods, and every implementer still needs a look, since `object :` expressions will need a constructor call.

Some behaviour stays as it is. The `!!` on `httpRequestApi` still throws before any request if the manager has no instance. Each `onSuccess` still forwards `t` straight to `modelCallback`, and the `onFault` paths are untouched. With `T : Any`, `onSuccess` can't receive null any more, so the base observer must already filter nulls. That needs confirming. `BaseModel.mGetYunToken` still casts `t` and dereferences `entity.data!!`, so a missing `data` field still throws there.

The callers need updating too. Presenters or views that pass `ModelCallback<BaseHttpEntity<MutableList<...>>>` into `mGetNlBankName`, `mGetBankArea`, `mGetAddress` or `mGetTrade` will stop compiling until they switch to `List`. Anything that was adding to those lists will need its own copy. The first check is a clean build of the whole project. After that, a test should confirm that a successful bank-name or bank-area response reaches `modelCallback.onSuccess` unchanged, and that a failure still reaches the fault path. A test for the upload flow should confirm that an `UploadResult` subclass still gets `onSuccess` on the main thread.